In the paragraph selector screen, the phone-landscape check compares the screen orientation against a bare number, 2, with a comment explaining what that number means. This is hard to read and fragile. The check should use the platform's named landscape orientation value instead, with no change in behaviour.

Right now ParagraphSelectorFragment adds sideMenu to accordionLayout. It then works out isTablet through Utils.isLargeScreen and isLandscape by comparing getResources().getConfiguration().orientation against the literal 2. On a non-tablet in landscape it removes the side menu again. The comment above that check partly exists to explain that 2 means Configuration.ORIENTATION_LANDSCAPE. That is a sign the code should say so itself. I'll import android.content.res.Configuration and compare against the named constant. I'll also shorten the comment so it only keeps the real point: on phones in landscape the menu is built and then taken off.

The constant's value is 2, so the result is exactly the same. Portrait, undefined and square orientations still keep the menu, and tablets still keep it in any orientation. No other code needs to change. A test, probably a Robolectric-style one setting the qualifiers, should pin down that the side menu is missing only for a non-large screen in landscape, and present otherwise.